The JSON adapter for AllOrdersResponse does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from the unnamed package, and it calls single-letter methods such as h, l, N, T, V, j, i, t and m, plus Types.j, whose meaning is unclear. It should compile against Moshi's public API and read and write the "total" and "items" fields exactly as it does now. Sibling response adapters are getting the same cleanup, so this one should be consistent with them and readable to maintainers.

Today the adapter reads an object by calling h on the reader, loops while l returns true, switches on N(options), handles -1 by calling T and then V, and finishes with j. On the write side it calls i, then t with each key name, then m. The item list adapter is built through Types.j with List and OrderLineResponse. The positions of these calls map onto Moshi's beginObject, hasNext, selectName, skipName and skipValue, endObject, beginObject, name, endObject, and newParameterizedType. The sibling adapters for BulkCaptureResponse, USBankAccountNetworks and AgreementResponse follow the same pattern, so I am reading the names the same way in all of them.

My plan is to import the five types from com.squareup.moshi and swap each unclear call for its Moshi name. I keep JsonErrorThrower and NullValueThrower from the unnamed package, since they are project helpers and not Moshi types. I considered keeping the current names with a thin wrapper, but that would hide Moshi behind a second vocabulary. The other adapters are moving straight to Moshi names, so a wrapper would also be inconsistent.

Behaviour must stay the same. Total still has no null check, so an explicit null and an absent key both leave it null. Unknown names are still skipped together with their values. When messages is empty, the result still uses null for any property that was not read. toJson still writes both keys, passing null properties to the adapters rather than omitting them. A null value still goes to NullValueThrower.raise. The field name nullableListOfNullableEAdapter looks odd, but renaming it is out of scope. Other adapters in the project probably need the same treatment, and I still need to check whether any of them still import from the unnamed package.

A test should decode an object with "total" and "items" and check both values. It should check that an unknown key is skipped without breaking the parse. It should check that "total": null and a missing "total" both give null. It should confirm that encoding an instance with null fields still emits both keys. It should also pin down that encoding a null AllOrdersResponse goes through NullValueThrower.raise rather than writing anything.